In the add-product dialog, submitting a quantity that is not a number, such as "-" or ".", crashes the app. It should instead refuse the input with a short message and keep the dialog open, so the user can fix the entry without losing their work.

Right now onSubmitDialog only checks that productName and productQtt are non-empty before it calls Float.parseFloat on the quantity text inside the listener call. The existing comment even admits that parsing can still fail on strings like "-" or ".". When it does, the NumberFormatException is uncaught and the app crashes. The input field probably allows a minus sign and a decimal point, so these partial entries can realistically be submitted.

I'll parse the quantity once, before the listener is touched, and wrap only that parse in a try/catch for NumberFormatException. On failure I show an "Invalid quantity" toast and return early, so neither _listener.onResult nor dismiss runs and the dialog stays open with its text intact. The parsed value is then passed to onResult. Parsing up front also means the listener can never see a half-handled state. Other inputs Float.parseFloat accepts, such as "NaN" or a negative number, still get through. Limiting those is a separate decision, so I won't touch it here.

A test should check that "-" and "." show the toast, leave the dialog showing and don't call the listener. It should also check that a valid number like "2.5" reaches onResult as 2.5f and dismisses the dialog. The comment above the check needs updating to describe the new behavior.